The login tests press buttons by calling performClick on the view. That skips the window's touch dispatch, so a button hidden, covered or laid out off-screen still "works" in tests. Tests should press buttons the way a finger does, at the spot where each button is drawn, so that layout and touch handling on the login and profile steps are really exercised.

Today the shared test base already has layOut, which measures and lays a view out at 720 wide and a given height. Tests such as the female_button and next_button presses in LoginJobTest still call performClick. That fires the listener directly and ignores whether the view is positioned where a touch would land. I want a protected static tap(View) helper. It takes the view's root and lays it out at 720 by 1280, reads the view's position in its window, and dispatches an ACTION_DOWN and an ACTION_UP at its centre through the root. It then idles the main looper so posted clicks and follow-up work run. The root needs the layout, not just the view, because getLocationInWindow depends on parent offsets. Going through root.dispatchTouchEvent makes the touch travel down the hierarchy as a real one would.

Timing matters. The up event gets an event time 100 ms after the down. That keeps it a tap and not a long press. It is probably also why the looper must be idled afterwards, since a click from the touch is posted rather than run at once. The two login-step presses should switch to tap. After confirm() and waitFor, the test should still reach ProfilePhotoFragment.